The bank-card selection row in the settlement list binds only a generic base view model. Because of that, its layout cannot show the card's name and number, mark the chosen card, or react to a tap. The row should bind its own item view model so the card picker works.

Right now ItemSettlementSelectBinding declares mViewModel as BaseViewModel, and setViewModel and getViewModel use that same type. The generated implementation for item_settlement_select has no bound views other than the root. The layout's data variable probably needs to refer to SettlementSelectItemViewModel. That variable type exposes the ObservableField holding a BankCardBean, and it needs the checked state and the click. The abstract binding has to match, or the impl's overrides and the casts in setVariable will not line up.

I am tightening the type on the base class rather than casting inside the layout. That way adapters get a typed getViewModel. The sibling item bindings for the pkg tab and the order row change in the same way, and the tab and detail screens also take their own view model types, so callers all need a look. Any adapter that still passes a plain BaseViewModel to setViewModel will now fail to compile, and that is the point. A test should bind a selected card and check that the RadioButton is checked and the TextView shows the card's name and number. It should also check that clicking the row picks that card.